The fragment-level screen helpers for screen height, orientation and collapsed photo height are currently called as zero-argument getter functions. They are being reshaped to read as plain properties, so every caller has to follow. That includes the listing info screen, where they set photo heights, the portrait flag on the binding and the bottom-sheet interpolation. Until the callers are updated, the build breaks. The listing info screen must keep exactly the same sizing and layout behaviour in portrait, in landscape, on tablets and after rotation.

The listing info fragment leans on helpers from the shared extensionfunctions package. Today it calls getScreenHeight() to size the photo container on phones and tablets and to compute the expanded photo height. It calls isPortrait() to set binding.isPortrait, to pick the tablet ratio and to decide in updateLayout whether the images container is detached. It calls getCollapsedPhotoHeightFromRatio() as the lower bound of the slide-offset interpolation. None of these take arguments or change state. They just read the current configuration and display metrics.

Those helpers are becoming read-only extension properties: screenHeight, isPortrait and collapsedPhotoHeightFromRatio. The old function forms go away, so this file no longer compiles until each call site drops the parentheses and imports the new names. This is the Kotlin convention for a cheap, side-effect-free getter. It probably belongs to the same tidy-up that touches Java and Kotlin interop elsewhere, such as currentScreenName being assigned as a property. I'm not adding local wrappers or a compatibility shim that keeps the old names alive. The helpers are thin, and a shim would just leave two spellings of the same thing around. getScreenWidth and getAbsolute keep their current imports in this file, so I leave those call sites as they are.

The behaviour I must not disturb lives mostly in the arithmetic. On phones the photo height is the screen height minus the action bar dimension, times PHOTO_HEIGHT_SCREEN_RATIO_2_COLS_LANDSCAPE. The comment works this through: a 2000 px screen with a 168 px bar gives 1099 px. Tablets use PHOTO_HEIGHT_SCREEN_RATIO_2_COLS_PORTRAIT in portrait and PHOTO_HEIGHT_SCREEN_TABLET_LANDSCAPE in landscape. getPhotoHeightFromRatio multiplies by PHOTO_HEIGHT_SCREEN_RATIO_1_COL. Only the way each value is read changes; the ratios, the action bar subtraction and the toInt truncation stay exactly as they are.

The main edge case is rotation. onConfigurationChanged calls updateLayout, reassigns binding.isPortrait and reapplies previousSlideOffset, expecting fresh screen dimensions. That only works if the new properties have computed getters that read the current resources on every access, not values captured once. I need to confirm that in the helper file. A second point is name resolution. Inside the fragment, an unqualified isPortrait has to resolve to the extension property on the fragment. It's worth checking that no member of the same name on the fragment or its supertypes would shadow it. binding.isPortrait is qualified, so it is unaffected.

Other callers have to move too. ModuleListFragment computes the space left below its container from the screen height and needs the same rename. I'll search the project for every remaining getScreenHeight(), isPortrait() and getCollapsedPhotoHeightFromRatio() use, including data-binding expressions or Java callers. Java would see these properties through generated getter names, which may differ from what it calls today.

For tests, I'd pin the sizing results rather than the syntax. Given a fixed screen height and action bar height, the phone path should produce the product of their difference and PHOTO_HEIGHT_SCREEN_RATIO_2_COLS_LANDSCAPE. The tablet path should apply the portrait or landscape ratio according to orientation. The interpolated photo height should equal the collapsed height at offset 0.0 and getPhotoHeightFromRatio at 1.0. A configuration-change test should confirm that after rotating, binding.isPortrait and the recomputed heights reflect the new orientation rather than stale values.